Each search request in the search screen creates its own HTTP client and never releases it. That holds on both the success path and the failure path, so connections and response streams stay open after a search finishes. As users run repeated searches, these leaked connections pile up. Every search request should release its connection when it completes, whether it succeeds or fails, so the screen does not gradually exhaust network resources.

Two background request methods in SearchActivity each build an httpClient, execute a POST, and read the response into a StringBuilder line by line. On success they return the string. On a ClientProtocolException, an IO error or an UnsupportedEncodingException they fall through and return null, which onPostExecute receives. Neither path ever shuts down the client's connection manager, so every search leaves a connection and its response stream open. Shutting down the connection manager closes both, which means I do not need to track the reader or the entity separately.

I'll add the shutdown in two places in each method: right after the read loop, before the string is returned, and just before the final return null. That covers every exit visible here. A finally block would be tidier, but it would also fire after the success return has already built its string. That is harmless, but an explicit call at each exit keeps the two paths easy to read and matches how the methods are structured now. Any exception that is not caught would still skip the shutdown, so I should check whether anything else can be thrown in that body. A test should run a successful search and a failing one and confirm the connection is released in both cases.